In Radio251112, the code that starts metadata loading for stream and URL items is confusing to read. The Shoutcast task sits in a variable named like a cache task, and the URL task is named "loadTask2", too close to the loadTask field. Clearer names are wanted, with behaviour left unchanged.

Two places start a metadata load. For Shoutcast items the code builds a ShoutcastMetadataTask, keeps it in a local called cacheTask, stores it in the loadTask field and executes it with the item's uri. In the else branch further down, it builds a UrlMetadataTask in a local called loadTask2, assigns it to loadTask and executes it the same way. Nothing about cacheTask relates to caching, and loadTask2 is easy to confuse with the field. Both calls also pass a fully qualified java.lang.String[] array, which is needless noise.

I rename the locals to shoutcastTask and urlTask and write plain String[]. String resolves to java.lang.String unless the file declares or imports another String type, and I still need to confirm that it doesn't. The calls, their order and the loadTask assignments stay exactly as they are, so no other code has to change. No new test is needed. The file compiling and the existing metadata loading still running for both item kinds is enough to check.